The full-screen ad never features the last app in the list, and it crashes when only one app comes back. Tapping "Open App" for an installed app with no launch screen also crashes. Any app should be featurable, and taps should reach the ad's link.

The featured index comes from nextInt(size - 1), which only yields 0 to size-2. The last app is never picked. With exactly one app, nextInt(0) throws. Using nextInt(size) covers every position. An empty list would still throw, so I need to check whether anything upstream guards that case. The picked item is then removed from the parsed list in place, so the adapter shows the rest. That part stays as it is.

On click, install_txt equal to CustomAds.ANDROID_ENGAGAUGE means we call getLaunchIntentForPackage. It returns null when the package has no launcher activity, and startActivity(null) then fails. Rather than nesting another branch, I drop the else and fall back to the ACTION_VIEW link whenever the intent is still null. That covers both the non-installed label and the missing launch screen. The same pattern is in both sponsor adapters and CustomAds, so those get the identical change. A test should check that a single-app list is featured without an exception, and that an "Open App" tap on an app with no launch screen opens the link.